When the device check response has no device list but carries an error code other than "0000", the app treats it as an expired token and shows the token-error path. Only a missing body, or a missing list with no code or "0000", should count as a token failure. Real server errors should not log users out.

In DevicePresenter.check, the consumer calls mView.inTokenError() and cancelCurrent() whenever data is null or data.getData() is null. It does not look at getCode(). So a response that has a real error code and an empty data field is misread as a token failure. The same check sits in BindDevicePresenter, SharePresenter and DeviceSettingsPresenter, and all of them need the same narrowed condition. The cancel behaviour stays as it is in each one: DeviceSettingsPresenter and SharePresenter do not cancel.

I narrow the condition instead of adding a separate code branch. That way the response can fall through to the existing code switch, which probably already handles non-"0000" codes. Once the response can get past the guard with a null list, the device-storing loop has to skip when getData() is null, or it throws an NPE. A test should check three cases. A null list with code "0000" or a null code still calls inTokenError. A null list with an error code reaches the code handling without crashing. A non-null list still stores the devices.